The shared drawing, rectangle, point and list classes have had their methods renamed, and the text layout class still calls the old names, so it no longer builds. Other screens that draw or work with lists are being moved to the new names at the same time. This class should be moved over too, with text, wrapped text, label boxes, the cross marker and the primitives self-test drawing exactly as they do now. The layout rules must not change: tall rectangles draw sideways, text shrinks to fit, and label boxes are nudged to stay inside their container.

Right now this class talks to GraphicsSink through drawString, getLineHeight, getTextWidth, rotate, fillRect, drawRect, fillOval, drawOval and fillPath. It uses PixelRect's isVertical, swapWidthAndHeight, getLeft, addMargin, translateX/translateY and contains. It uses FloatPoint's translateX/translateY, and SmartList's getFirst, removeFirst and removeLast. Those names have changed elsewhere. Other files show the same move: measureTextWidth becomes measureText2 in OutcomeLabelRenderer, Pair accessors become getFirst/getSecond, and SmartList getFirst becomes first. So my job here is a mechanical rename, and this file's logic should not change at all.

For each call I map the old name to its new one. PixelRect gets isTall, rotate, getX, expand, moveX/moveY and containsRect. FloatPoint gets offsetX/offsetY and keeps setX. SmartList gets first, pollHead and pollLast. GraphicsSink gets drawText, measureWidth for the line height, measureText2 for text width, setScale where rotate was, setStroke where fillRect was, setOpacity for drawRect, setFill for fillOval, setClip for drawOval, and drawOutline for fillPath. Several of these GraphicsSink names do not obviously describe what the old calls did. Examples are setStroke taking a colour and a rectangle and filling it, setScale taking an angle, and measureWidth returning a line height. Before I commit I need to open the renamed GraphicsSink and confirm that each name really is the counterpart of the method it replaces. Otherwise the sideways text, the box backgrounds and the self-test shapes would change without any error. I am keeping the renames exactly as the interface now defines them, not inventing wrappers, because the other call sites across the project are moving to the same names.

Some calls keep their names and I leave them alone: getRight, getBottom, getWidth, getHeight, getTopLeft, containsX, containsY, inflate, setX/setY, drawCurve and drawPath. The pairing in the sideways case is the detail most worth guarding. The class applies a -90 transform before drawWrappedText and a +90 after, both under the same rect test. Both tests have to switch to isTall together, or the graphics context is left turned for every later drawing. The comment there already warns about this.

The line-splitting helper relies on first and pollHead behaving like getFirst and removeFirst. The leading-line-break loop has to stop once the head is not a break. The two pollLast loops have to move words from the tail back onto workWords one at a time. If pollLast or first behaves differently on an empty list, the doesNotFitAsLine loop is a concern. It checks isEmpty only after calling doesNotFitAsLine, so an empty list must still get through that call. That is worth a look in SmartList.

The self-test uses ColorUtil.DISABLED_BLACK, LIGHT_GREY and BLACK, so ColorUtil has to expose DISABLED_BLACK as a constant for this file to compile. It is being given that value as BLACK_38, next to the other named text and grid colours. The label-box code in the text-box routine also uses containsRect, which must keep the "fully inside" meaning that contains had. Otherwise boxes would start drawing where they used to be skipped.

A test should pin down four things. First, drawing into a rectangle taller than it is wide leaves the context's transform as it was. Second, a label near the right edge flips to right alignment and stays inside the container. Third, a box that cannot fit draws nothing, not even its background. Fourth, wrapping splits on line breaks and width in the same places as before. Rendering the primitives self-test before and after is a cheap way to catch any GraphicsSink name that maps to the wrong operation.